Many methods in the API interface and the screens that call them have misspelled or misleading names, such as `howtolay`, `checklohins`, `wallerlist`, `getgameist` and `contacapia`. The how-to-play screen's loader is even named `singupapis`. These names should be corrected so the code reads clearly, with no change in behaviour.

The how-to-play activity shows a progress dialog and then calls `singupapis()`. That method builds the Retrofit client and calls `apiService.howtolay("")` against the howToPlay endpoint. The name suggests a signup call, which is wrong, and the interface method is misspelled. The same kind of typo runs through the interface. I'm renaming to names that match the endpoints: `howToPlay`, `checkLogin`, `walletHistory`, `getGameList`, `contactDetail`. Caller methods and the misnamed game-chart adapter field get the same treatment.

Retrofit takes the wire details from the `@POST` path and the `@Field` keys, not from Java method or parameter names. So keeping the annotations untouched means every request goes out exactly as before. For the same reason, renaming the chart parameters to `gameId` is harmless. Every call site of a renamed interface method has to be updated in the same pass or the build breaks. I'll search the project for the old names to catch any remaining references. No new test is needed beyond compiling and checking that each screen still loads its data.